If the device turns while one of the profile screen's dialogs is open, such as the one-time code dialog after saving a new mobile number, the "Change number" sheet or the title list, the screen is rebuilt and the dialog comes back without the data and callbacks it was opened with. It then works against a screen that no longer exists, or cannot work at all. After a turn, these dialogs should simply be closed, and the profile should keep working as usual. The user should be able to save again, reopen the flows and pick a title.

Today VerifyNumberDialogFragment's onCreate only sets its bottom-sheet style. When the fragment manager restores it from saved state, its values are expected to come from the companion object. After process death, newInstance never ran, so those values were never set. After rotation, the listener held there is the opener that was just destroyed. Either way the restored dialog goes on to build its view from data that is missing or stale. The other dialogs on the profile screen probably have the same kind of dependence on their opener and still need a look. The number change sheet and the title list certainly need to be covered by the same check.

The fix I want is for a restored dialog to dismiss itself in onCreate whenever savedInstanceState is non-null, before any view is made. I could move the values into the fragment's arguments, but the listener is a live reference to the opener and cannot survive in a bundle. Rewiring it from the new activity would take far more plumbing than the flow is worth. Closing the dialog is cheap, and the user can reopen it by filling in the form and saving again. The comment should say why, so nobody "fixes" it back.

The test in AccountJobsTest needs a real recreation, because the shell's manifest entry handles no configuration change. I'll take the host's controllers map by reflection and remove the current activity's controller. Then I'll call recreate, put the controller back under the new activity, and settle. The test enables isAEOTPRequired so the code dialog appears. It turns with each of the three dialogs open and asserts each is gone (no verifyBtn, no changeMobileBtn, no "Mrs" shown). Between turns it saves again, reopens "Change number" and opens the title list. Finally it picks "Mr" and checks that nameTitleText reads "Mr", proving the rebuilt screen's listeners are live.